ReviewInfo's equals and hashCode are harder to read than they need to be. equals casts through ReviewInfoBase before casting to ReviewInfo. hashCode picks the isNoOp term with an inverted comparison against true. Both should read plainly and behave exactly as they do now.

In equals, once obj passes the instanceof ReviewInfoBase check, it goes through a cast to ReviewInfoBase and then to ReviewInfo. That middle cast adds nothing. Casting obj straight to ReviewInfo does the same thing, including the same failure if some other ReviewInfoBase subclass ever arrives. The comment already says any ReviewInfoBase is treated as a ReviewInfo, so I am not changing that rule here. In hashCode, the ternary "true != this.isNoOp ? 1237 : 1231" picks 1231 when isNoOp is true and 1237 when it is false. Writing it as "this.isNoOp ? 1231 : 1237" gives the same values and matches the comment about Boolean.hashCode.

Neither edit changes behaviour. The hash values stay identical, so equal objects still share a hash. A test should pin down that the hash differs by the isNoOp term (1231 versus 1237) for the same pendingIntent. It should also check that equals still compares both pendingIntent and isNoOp.